The serialized schema embedded in the Mbhl message class still declares its protobuf package as com.dts.pb.tech. Other tech messages, such as the AEQ one, are moving to com.soldanor.pb.tech. Mbhl has to move too, or it ends up in a different package from its siblings. Anything that resolves types by full protobuf name needs to find Mbhl under the same package as the rest: descriptor lookups, type registries, Any type URLs. Every field, field number, type and default value must stay exactly as it is.

Today the static initializer builds the file descriptor from a string array. The array holds the serialized file description: the file name techMbhl.proto, the package com.dts.pb.tech, then the Mbhl message with its 22 sint32 fields and their defaults, and finally a file option. The comment above the array says it must stay consistent with the field numbers, types and defaults this class uses. The package lives only inside this blob, so renaming the package means rewriting the blob itself.

The need is consistency across the tech messages. The AEQ descriptor is moving to com.soldanor.pb.tech in the same way. If Mbhl keeps the old package, its full name stays com.dts.pb.tech.Mbhl. Lookups, registries or Any URLs that expect the new namespace would then fail to match it, or would see two namespaces for what is meant to be one family of messages.

The fiddly part is the length prefix in front of the package string. The old value is octal 017, which is 15, the length of "com.dts.pb.tech". The new name "com.soldanor.pb.tech" has 20 characters, so the prefix must become octal 024. The message body is untouched, so its own length prefix (\322\004) stays the same. I have to confirm that, because a wrong length at either level makes the descriptor fail to parse when the class loads.

I could splice five extra characters into the first chunk and fix that one byte. Instead I am rewriting the whole literal as one consistent piece and re-chunking it evenly. That keeps it uniform with how the AEQ class is being rewritten, and it makes review easier: each chunk can be checked against the field list in order. Where the array elements split does not matter, because they are concatenated before parsing. A split may even fall in the middle of a token, as with the default 2000 straddling the two elements. The field entries, from enable through ACEnable with their defaults, and the trailing option bytes carry over byte for byte.

The wire format carries no package names, so serialized Mbhl data from before and after the rename stays interchangeable. Anything keyed on the full name changes, though. That includes type URLs in Any, reflection-based lookups by name, and any text or JSON tooling that records the type name. Those callers probably need a look. The corresponding .proto file should declare the same package so the schema and this class agree. The other tech message classes need the same treatment so that none are left behind in the old namespace.

A test should load the descriptor and assert three things: the package is com.soldanor.pb.tech, Mbhl's full name is com.soldanor.pb.tech.Mbhl, and the field count, numbers and defaults are unchanged. For example, output_gain should still default to 32767 and boost to 1048576. A round-trip test should build a message, serialize it and parse it back, and could compare the bytes with a known encoding to confirm wire compatibility. A check that the AEQ and Mbhl descriptors report the same package would catch a file left behind.